In the dance circle message list, a message whose review_member is missing keeps the reviewer name and avatar from whatever row the recycled view showed last. The list then credits the wrong person on that message. Such rows should show an empty name and the default avatar.

Today the bind code in DanceCircleMsgAdapter reads item.getReview_member() and only touches holder.iv_cover and holder.nickNameTV inside the non-null branch. When review_member is null, neither view is written, so a recycled holder keeps the previous author's picture and nickname. The same gap probably exists when the member has no head image, if the image is only loaded for a non-empty headimg. I still need to check that inside the branch.

I'll reset both views at the top of the bind, before the null check: the avatar to R.mipmap.default_touxiang and the name to an empty string. The member branch then overwrites them as before. I prefer this to adding an else branch because one unconditional reset also covers a member with an empty headimg. It matches how the zan, message and follow adapters are being fixed. A test should bind a row with a member, then rebind the same holder with a null review_member, and expect an empty name and the default avatar.